After a car is returned and the user reopens it to fetch things left inside, the page they land on is meant to link to the guide on how to lock the car. Tapping the subtitle, which is probably the text that reads as that link, does nothing; the guide is wired to a different view. Users stuck at the car need that guide. Tapping the subtitle should open the lock guide, which shows the steps and a call-centre number that dials when tapped. Going back should return to the same page, where locking still works.

Right now `LockForForgotThingsFragment` attaches its click listener, the one that navigates with `R.id.action_open_guide_view`, to `mDetailView`. The comment on it says it is the "how to lock" entry to the lock/unlock guide, so the view users tap is probably the subtitle, and that tap goes nowhere. The fix is to move that same listener onto `mSubtitleView` and keep the navigation action as it is. I don't want a second route to the guide, just the right view carrying the one that already exists.

The return flow in `UsingJobTest` already reaches this page. It cancels from the success screen, waits until the screen is `LockForForgotThingsFragment`, checks that the car is unlocked, then taps `mActionButton` to lock again. I'll add a detour before that final tap. The test taps the subtitle through the bound `ButtonBindingBase` and waits for `GuideLockUnlockFragment`. It reads the call-centre label from `guideLockBinding`, and it checks that the guide shows some text other than that label, so there are real steps and not just a number. Tapping the label must start an `ACTION_DIAL` intent whose data is `tel:` followed by the label's text. That ties the dialled number to the one shown.

Then a back press has to land on `LockForForgotThingsFragment` again. The existing lock step and its `assertTrue(unit.locked)` stay after it, so the test also shows that visiting the guide leaves the page usable and the car can still be locked.